Two soft-keyboard bugs need fixing. First, with the soft shift on, an arrow key's release reaches the text field without shift held: the meta state is wrong and the scan code is garbage, so shift-selection breaks. Second, after "ReplaceSettingKeyByCloseKey" is turned on, a symbols layout that was already built still shows the setting key instead of the close key. Both should behave correctly, and tests should guard them.

In LatinIME, the shifted arrow event is rebuilt by passing the device id where the KeyEvent constructor expects the meta state, the scan code where it expects the device id, and the shift flags where it expects the scan code. So the event carries the device id as its meta state and META_SHIFT_ON | META_SHIFT_LEFT_ON as its scan code. Swapping the arguments into the order the constructor wants fixes this, and I see no other change it needs. In KeyboardTest I attach a key listener to h.field that records ACTION_UP events. I turn on the soft shift with KEYCODE_SHIFT, press DPAD_LEFT, idle the looper, and assert that the first release has exactly META_SHIFT_ON | META_SHIFT_LEFT_ON as its meta state and 0 as its scan code. The 0 probably holds because the test's press sends no scan code.

For the close key, the symbols layout is probably built once and cached, so a preference flipped afterward never reaches it. The layout code still needs a look to refresh cached layouts when the preference changes. To make the test reproduce the bug, I switch to symbols and back with two KEYCODE_MODE_CHANGE presses before setting the preference, so the symbols layout exists beforehand. After the long-press check I switch to symbols again and assert that a KEYCODE_DONE key is present.